Building the rewards API client eagerly is wasteful: it happens whenever the fuel view model is created, even if no IOCL minimum-spent response ever arrives. The client should be created only on first use. The success handler for that response should also not be part of the module's public surface.

Right now `IoclMinimumSpentHandler` is public and reaches into `owner.rewardsApi` directly to call `saveIoclMinimumSpentJson`. It does that only when `response.error` is false and `response.data?.errorMessage` is "Success", and only after the callback has run. I am changing `rewardsApi` in `FuelViewModel` into a lazily built holder, so this call site has to go through `.value`. Using `by lazy` delegation would keep the old call syntax. I want the holder itself exposed, though, so other callers can check `isInitialized()` without forcing construction. That means every other use of `rewardsApi` in the project probably needs the same `.value` update, and I still need to look for them. The handler only makes sense when paired with `FuelViewModel`, so I am making it `internal` to keep it out of the public API.

The success check and the callback-before-save order stay exactly as they are. A test should cover four things: a non-success response never touches `rewardsApi` and so never builds it; a success response invokes the callback before the save; a success response caches once; and a null callback still leads to a save.